The XML data source can crash or return garbage when a refresh runs while the UI is reading rows. The background parse frees the old native document and builds a new one, while `getValuesMap` and the re-query path on the UI thread may still be using the old one. Reads and the document swap need to exclude each other. Separately, when reading the XML input fails with an IOException, the refresh is still reported as successful. It should be reported as an error, and the previous rows should stay available.

The background work in the provider first reads the XML text, then calls `Xml2Bridge.init()`. If `documentId` is above 0, it calls `Xml2Bridge.cleanUp` and sets the id to 0. It then parses the new text with `parseString`, obtains an XPath context, runs `queryNodes`, and replaces `resultRows` and `cachedRows`. On the reading side, `getValuesMap(index)` is public and probably runs on the UI thread. Further down, a re-query path calls `Xml2Bridge.queryNodes(Xml2Bridge.getXPathContext(documentId), name)` directly against whatever `documentId` holds at that moment. Nothing coordinates the two sides.

That gap is the cause. The re-query can read `documentId` just before `cleanUp` frees it, or during the short window where the id is 0, or while the new document is only partly set up. Handing a freed or zero id to native code is the kind of thing that takes down the process rather than throwing a Java exception. `getValuesMap` can also see `resultRows` and `cachedRows` swapped halfway through, because they are assigned one after the other.

I'll use the provider instance as the single lock. `getValuesMap` becomes synchronized. The native section of the background task goes inside `synchronized (XmlDataSourceProvider.this)`: cleanup, parse, context, query, and both row assignments. The re-query call goes inside `synchronized (this)`. Java monitors are reentrant, so if that re-query is reached from `getValuesMap` it doesn't deadlock. Timing and logging around the re-query can stay outside the lock.

I could synchronize the whole background method instead, but that would hold the lock while the XML input is being read, which can be slow. The UI would then stall on every row read for the whole fetch. Keeping the lock to the native section means readers only wait while the document is actually being replaced and queried. Even that can take noticeable time on a large document, and I accept that cost over a crash. `Xml2Bridge.init()` stays outside the lock. I still need to check that it is idempotent and safe to call while another thread is querying.

The IOException branch is a separate problem. Today it logs and returns null with `parseFailed` still false, so `onPostExecute` reports success even though nothing was read. Setting `this.parseFailed = true` before returning makes `onPostExecute` report the error. The native document and the row lists are untouched in that branch, so the previous rows stay readable. I'll update the comment there to say this. I should also look at `onPostExecute` to confirm it really branches on `parseFailed`.

Tests should cover two things. First, a stress test: trigger repeated refreshes while another thread loops calling `getValuesMap` over every index, plus the re-query path. It should finish without native failures, and each read should come from either the old rows or the new ones, never a mix. Second, feed a source whose read throws IOException after a successful earlier load. The listener should receive an error, and `getValuesMap` should still return the earlier rows.